In YChatMsgUtils, a few places serialize content to a JSON string, store it in a one-use local variable, and pass that variable to setContent on the next line. This adds noise with no benefit. Inline these so each message content is set directly from the serialized value. Behaviour must stay exactly the same.

Two places in YChatMsgUtils do the same thing. In the first, the content is parsed into a JSONObject, isConnect is added when the object is non-null and the key is missing, and the object is serialized into a local named newBean before calling chatMsg.setContent. In the second, parsedContent is serialized into another newBean before chatMessageOp.setContent. In both cases the local is never read again, so passing JSONObject.toJSONString directly into setContent gives the same call order and the same argument, including the case where jsonObject is null and gets serialized as is. The else branch that uses contentBean.getContent() does not change.

This is the same inlining cleanup being done alongside in RecallMessageHandler and YChatMsgSessionUtils, so I'm keeping it cosmetic. Nothing else needs updating. Existing tests of the serialized content, for example that isConnect is present, should still pass unchanged.